The commented-out placeholder lines in the session class carry a "GAP(H)" tag, while the same kind of marker elsewhere in the codebase is being unified to a plain "GAP" tag. The inconsistent letter suffixes make the markers harder to search for and track uniformly, so they should all read the same way.

Today BigFootSession has three commented-out field declarations, storeHandler, extraStoreHandler and stateHolder, each prefixed with "//GAP(H)". The prefix is only a comment label and has no effect on compilation or on runtime behaviour. The live fields around them, localStorage, jobHolder, eventProcessor and the coroutineContext override, are unchanged. Sibling files use other letters like "(I)" and "(J)" for the same kind of marker. This makes a single search for outstanding placeholders awkward, and the letters carry no meaning I want to keep.

I am dropping the letter and keeping everything after the tag exactly as it is, so the commented code stays intact and can be restored later. I am not uncommenting or removing these lines, because that would change behaviour and is a separate decision. The same relabelling has to happen across the other files that use lettered tags. There is nothing to test beyond confirming the build is unaffected and that no lettered GAP tags remain.